After a World Cup's results are fed to the standings screen and the cut players are set, the standings shown should become the current screen again with exactly one JumpCanvas run loop alive. Today nothing checks this, so duplicate or missing render loops could go unnoticed.

The World Cup test plays eight hills, feeds the player's results into the standings, and checks the classification count, the first jumper's name "gracz_0" and that jumper's place points of 7 * 100. It then presses FIRE and waits for the game menu. It never checks what happens to the canvas's thread at that point. Setting the shown standings current again after the fed results and the cut players could probably start a second JumpCanvas run loop, or leave none, and the test would still pass.

I want the test to pin this down directly. Right after those assertions I can walk every live thread from Thread.getAllStackTraces and count those with a frame whose class is JumpCanvas and whose method is run, and expect exactly one. Matching on stack frames is blunt, but it needs no hook inside the canvas, and I only need java.util.Arrays for the frame stream. One risk is a loop that is exiting but not yet gone, so the check should come after the standings are settled.